The generated component classes still use the old multibinding factory types (ProviderMapFactory, ProviderMap, ProviderSet, ProviderSetFactory) for map and set fields. These need to move to the current map-provider and set factory types across the components, so the graph builds against one consistent multibinding API.

In AdComponent, the networkRenderers field is a ProviderMapFactory built from networkMap. That map holds a single entry, networkRenderer under the key "Network", which the click router receives. The sibling components are moving the same way. Their map fields move to MapProviderFactory and their set fields to SetFactory. If AdComponent keeps the old type, the component graph mixes two APIs and probably stops lining up with whatever consumes these fields. Here I only need to swap the field's declared type and its constructor call. The argument stays networkMap, so the key and the entry don't change.

I am not rewriting how networkMap is filled. The only goal is to make the type match the others. It still needs a look whether any consumer casts networkRenderers or calls a method that only ProviderMapFactory has. Any other old-type fields or constructions in this class need the same swap. A test should confirm that the click router still resolves the "Network" renderer through the map.